Uploading an avatar breaks for some user names. The name goes into the upload URL's query string as it is, so a name with spaces, "&", "+", non-ASCII characters and the like reaches the server garbled or cut short. The name should arrive exactly as typed. Each upload should also release its connection when it finishes, whether it succeeds or fails.

Right now AvatarUploader builds urlPath by appending userName straight after "?username=". Any reserved character in the name changes how the server parses the query, and non-ASCII text is not percent-encoded. Android's Uri.encode is already available to this class and encodes reserved characters as well as non-ASCII text, so I wrap the name with it. I don't want to hand-build the query or pull in URLEncoder, because URLEncoder turns spaces into "+", which only form-encoded bodies expect.

The HttpURLConnection is a local declared inside the try block, so the finally block can't reach it. The uploader closes ds and fStream there but never calls disconnect. I move the declaration up next to ds and fStream, initialise it to null, and in finally call disconnect only when it is non-null. That null check covers a URL or openConnection failure. A test should send a name with "&" and a space, and confirm the server receives the full name unchanged.